In the vocabulary break-through screen, the answer feedback sets the slider image and the content sheet background from hard-coded numeric resource IDs. These literals break silently whenever the resource table is regenerated, and then the correct and wrong feedback can show the wrong drawable or crash. The feedback visuals should refer to their drawables by name, so that right and wrong answers keep showing the intended slider and sheet background after any rebuild.

Right now `showAnswerFeedback` calls `setImageResource` on `iv_slider` and `setBackgroundResource` on `ll_content` with raw integers: 2131231274 and 2131230911 on the correct branch, 2131231275 and 2131230914 on the wrong branch. The text colour and the `rtv_paraphrase_title` colours in the same method already use `R.color` references. So only these four drawables depend on whatever IDs the resource compiler happened to assign. Any added or removed drawable can shift them and point them at an unrelated asset. The fix is to swap each literal for a named `R.drawable` reference: `answer_right_slider_ref` and `answer_right_sheet_bg_ref` for the correct answer, `answer_wrong_slider_ref` and `answer_wrong_sheet_bg_ref` for the wrong one. I'm not adding a mapping table or a runtime `getIdentifier` lookup. Compile-time references are checked by the build and match how the colours are already handled.

Those four drawables have to exist under these names in the resource set, so I still need to confirm they're defined and that each one is the asset the old integer pointed to. The same pattern shows up in other places: the loading dialog background, the collect icon in the topic adapter, the storage progress drawables and the Glide placeholder. Those get the same treatment in this pass. The Glide loader also needs the app's `R` import. A test or a manual check should confirm that a correct answer shows the right-variant slider and background and a wrong answer shows the wrong-variant ones, with the text and colour behaviour unchanged.